The MessageActions callbacks are named for things they do not do. shareMessage sends votes and abuse reports, onMessageShareClicked mutes an author, setMessageLiked opens replies, and onLoadMore asks the user to sign in. Rename them to describe their real behaviour so that callers and implementers stop misreading the code.

In the options dialog, the abuse report calls target.shareMessage(message, "abuse", selectedText). The mute item calls onMessageShareClicked, and notifyUnverified calls onLoadMore when AuthStatusHolder reports UNVERIFIED. In StreamFragment, shareMessage branches on its title argument over "up", "down", "clear" and "abuse", and it passes articleUrl as the abuse reason. onMessageShareClicked blocks the author. onLoadMore hands off to the activity listener, probably to start sign-in. The names look like they were reused for unrelated jobs, and the parameter names are wrong too.

I'll rename the interface methods to onMessageAction(message, action, reason), onMuteUserClicked, openReplies(message, fromReplyIcon), onContextTitleClicked(details) and onSignInRequired. This is a pure rename with no change in behaviour. I'll update every implementer and caller: this dialog, StreamFragment, MessageViewHolder and ConfirmationDialogFragment. Adding new methods next to the old ones would leave the misleading names in place. Other MessageActions implementers still need a check. I'll also fix the comment in notifyUnverified so it names the new method. Existing tests should still pass unchanged in behaviour. A test should confirm that the abuse path carries the selected text through as the reason, and that an UNVERIFIED status triggers onSignInRequired.